Hilt-injected view models such as TradeOrderConfirmationViewModel aren't being picked up by Hilt's view model factory. Their multibinding contributions don't reach the map and key set that factory reads, so requesting them fails. Every view model module should contribute where Hilt actually looks.

Right now TradeOrderConfirmationViewModel_HiltModules has a binds method that puts the view model into a map keyed by @LazyClassKey. It also has a static provide method that puts a true boolean into a map under the same key. Neither contribution carries a qualifier. The factory Hilt uses for @HiltViewModel classes probably reads qualified collections instead, one map of ViewModel providers and one key set. If so, these unqualified entries end up in a separate, unqualified map that nothing consumes, and lookup fails at runtime. The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I'm keeping the existing structure, method names and @LazyClassKey keys as they are. The other option would be a hand-written factory, which would duplicate what Hilt already supplies. The same two annotations are needed in every other *_HiltModules class: Ipo, Home, Chart, Login, Market, Trade, IndexBar, MarketUS, Watchlist, MainMenu, SettingMain and the remaining ones. One module left unqualified would break only its own screen. Annotation order in a file like TradeViewModel's doesn't matter. A test should check that each of these view models resolves through a Hilt-injected activity or fragment, and that the key set contains each class.